The engine's old event centre is being retired in favour of a new event dispatcher, and the analytics name prefixes for purchase tracking are being renamed to a "buy" scheme. The pay helper still uses the old event calls and the old purchase-start prefix, so it no longer fits the rest of the project and its events may not reach listeners on the new dispatcher. The payment flow should keep behaving as before: the same result events with the same values, and start-of-purchase tracking under the new naming.

Both pay entry points in PayHelper first record the pending pay in DataCenter. If GameEngine.PAY_ENABLED is false, they post event 1001 with false through EventCenter.post. If it is true, a true-tip item posts 1001 with true. In the first method a direct-pay item does the same. Every other case, and every non-true-tip case in the second method, tracks an analytics event named EventNamePrefixes.PAY_START plus the payId and then calls GameSdk pay with PayItems.getPayCode(payId). The second method also logs direct pays and shows a debug toast otherwise. The problem is that this file still talks to EventCenter. The rest of the data-centre code is moving to EventBus, and GameFlowLayer now implements the engine's EventHandler. The purchase prefixes are also being renamed, with DataCenter now tracking BUY_SUCCESS and BUY_FAILED.

I'll swap each EventCenter.post for EventBus.dispatch and keep the same event id and boolean payload, so whatever listens for 1001 sees no difference. The start-tracking name becomes EventNamePrefixes.BUY_START, which pairs with the success and failure names. I could wrap the old class in a thin shim instead. I'd rather not, because keeping two event paths would risk listeners on one missing posts on the other. I'll leave the branch structure, the pay call and the pay codes alone.

Other places need the same treatment. DataCenter and the rank, rename and create-role handlers move to EventBus too, and their payload-less signal calls become dispatch with only an id. I still need to check that no other file imports EventCenter and that EventNamePrefixes defines BUY_START and drops PAY_START. A test should pin these cases: with payment disabled, 1001 is dispatched with false. A true-tip item dispatches 1001 with true. A third-party item tracks BUY_START plus the payId before the SDK pay call.